The change-email flow fragment does not fit the way flow fragments now supply their pages. It overrides a page-factory property directly, and its confirm page points at a factory entry that no longer lines up. The flow should build its four-step pager (PIN, new email, verify, confirm) the same way the other flows do, so it compiles and shows the right pages.

ChangeEmailPagerFragment currently overrides `pageFactories` as a member of FlowFragment, and uses `ServiceFactory.CONFIRM_PAGE` for the fourth slot. The other flows, such as DorbeVelLoginFragment, LoginFlowFragment and DorbeVelRegisterFlowFragment, supply their pages by overriding `createPageProviders()`. So this fragment should follow that contract, probably because the base class no longer has a `pageFactories` member to override. I'll keep `pageFactories` as a plain public property, since other code may still read it, and have `createPageProviders()` return it.

For the confirm page I'll switch to `ServiceFactory.confirmEmailFactory`. Its declared type probably isn't `() -> BaseFocusableFragment`, so it needs an unchecked cast, the same pattern EnableProtectionFlowFragment uses. The order has to stay as it is, because onActivityCreated resumes by index: 0 PIN, 1 new email, 2 verify, 3 confirm, with contact support as the fifth entry. A test should check that `createPageProviders()` returns the same five factories in that order, and that index 3 builds the confirm-email page without a ClassCastException.